Loading the repository catalog is broken now that the repository class lives in a different package and names its context and JSON codec fields differently. The catalog fetcher also hands back its outcome wrapped one level too deep, so callers can't read the catalog or see why it failed. The app needs to show the catalog again, from the network or the offline cache, and report real errors.

Today the fetcher imports AppRepository from the request package and reads its Json from source.container and its Context from source.context. Neither matches the repository any more, which now lives in the app package and exposes application and codec. Worse, every exit wraps its value in a fresh Result. The offline-cache success returns a Result around a Pair of catalog and TRUE, and the final return boxes value, which is already either a Pair or a Result.Failure, a second time. The repository's catalog call runs invoke and expects either a bare Pair or a failure marker. It checks with ResultBox.exceptionOrNull and otherwise casts to Pair. With the extra box, a success probably fails that cast and a failure goes unnoticed.

I'd rather drop the outer wrapping here than teach the caller to unwrap twice. The continuation path in RepositoryContinuation already does its own ResultBox wrapping, so returning the bare Pair or Result.Failure keeps a single layer everywhere. I'll also give Function2 explicit type arguments. The cache fallback has to keep its meaning: when the cache itself is unusable, the original network failure is what surfaces. Other users of the old import, such as DownloadCoroutine's cache-directory lookup, need the same package and field renames. Tests should pin down three cases: a network success yields a bare Pair, a cache hit yields a Pair with TRUE, and a failure of both yields the original exception.